Several classes used by the vertical interaction view now live under the com.bilibili.norraria.videoliveplayer package, but this file still imports them from the old com.bilibili.bililive path. The affected classes are LiveRoomActivityV3, LiveRoomBaseView, BaseClickableMsg and LiveRoomCardViewModel, and InteractionAttachView is also referenced from the new location. The references no longer match where the classes are declared, so the file does not compile. It needs to resolve these types from their current packages and keep its behaviour the same.

Right now LiveVerticalInteractionView imports LiveRoomActivityV3, LiveRoomBaseView, BaseClickableMsg and LiveRoomCardViewModel from com.bilibili.bililive.videoliveplayer. The related files being touched alongside it point those same names at com.bilibili.norraria.videoliveplayer instead, so these types are probably declared under the norraria package now. If so, the old imports will not resolve. The class declaration itself extends LiveRoomBaseView and takes a LiveRoomActivityV3, so both have to resolve from wherever they actually live.

I only intend to touch import lines: rewrite the affected ones and add one new one. The file's own package, com.bilibili.bililive...tab.interaction.view, stays as it is, because other code may still refer to this view by that path. I also leave the helpers alone: buildReport, getScreenStatusParams, getUid, bindViewFromFactory and LiveRoomInteractionViewModel keep their bililive imports. Nearby files keep bindViewFromFactory and other roomv3.base helpers on the old path, which suggests they have not moved. InteractionAttachView is in the same situation as the moved classes. Because this file's package no longer matches the package that type now sits in, I add an explicit import from the norraria view package. Sibling files such as InteractionBubbleViewHolder get the same treatment for MsgViewHolder.

Any other file that imports these four types from the old path needs the same correction, and that is still worth checking across the project. The real test is that the module compiles with every reference resolved. It is also worth a quick check that the vertical interaction view still attaches and receives clickable messages as it did before.